The ride-history test does not follow the path a real rider takes. It builds a rider object the backend never registered, attaches past rides to it, and launches the history screen straight from a hand-made intent with no one logged in. That leaves the real flow untested: a registered rider logs in, opens the map, and picks "Ride history" from the side menu. The details check also ignores what the ride cost. The test should follow that real flow and confirm the details screen shows the ride's charge, so session or menu regressions get caught.

Right now the test does `new Rider("hal@example.com", false)` and passes `rider.id` to `StartApp.backend.addPastRide`, but no such rider exists in the backend and nobody logs in. It then builds `HistoryActivity` from a bare `Intent` on `RuntimeEnvironment.getApplication()`. So the list probably loads with no session at all, and nothing checks that the side menu leads to this screen. I want the rider registered through `StartApp.backend.addRider`, with the returned id used for both past rides. Then a `StartApp.logIn` with the same email and password, so requests carry a real session.

To open the screen I'll use `StartApp.openMenu(StartApp.openMap(), "Ride history")` rather than a hand-built intent. That tests that the menu entry exists, is labelled as the rider sees it, and starts an activity. The drawer entries may not be ready the moment the map is up, so `openMenu` now waits until the label can be found before clicking. The map also loads its city configurations itself now, rather than `logIn` doing it. Once the intent is no longer hand-built, the `RuntimeEnvironment` import has no use and goes.

On the details screen I'll keep the check for the second ride's addresses and the one-passenger string. I'll also expect "-$7.00", which should be how the 700 price of the Omar ride is shown. The check that "1 Wall St, New York" is absent stays as it is. Together they show that the details belong to the tapped ride alone, including its charge, and are not mixed up with the other ride, priced at 550.